When a helper in BaseActivity reads a remote URL line by line and the read fails partway through, the connection's input stream is never closed. Failed fetches leave connections open. The stream should be closed on every path, success or failure, and callers should still get null on failure.

Right now the method opens a URLConnection, wraps its InputStream in a UTF-8 BufferedReader, and adds each line to line_list. It calls in.close() only after the loop finishes normally. If readLine throws, control jumps to the catch (Exception e). That prints the stack trace and returns null, and the stream is never closed. The fix is to wrap the reader setup and the loop in try/finally, with in.close() in the finally block. I could use try-with-resources on the reader instead, but the explicit finally keeps the change small and closes exactly the stream the code already owns.

Edge cases: if getInputStream itself throws, there is no stream to close, so it stays outside the try. If close() throws, the outer catch still returns null. A test should force a read failure on a stubbed stream and check that the stream was closed and that the method returns null.